Storing a byte array through PreferenceStore2's putBytes and reading it back with getBytes does not always return the same bytes. Any sequence that is not valid UTF-8, such as keys, hashes or other binary data, comes back altered. Byte arrays should round-trip exactly, whatever their contents.

Right now putBytes turns the array into a String by decoding it as UTF-8, and getBytes encodes that string back to UTF-8. Decoding is lossy. Any byte that cannot start or continue a valid UTF-8 sequence becomes the replacement character, and re-encoding that character gives three different bytes. So arbitrary binary data changes on the way through, and the array can even change length. Switching both directions to ISO-8859-1 maps each byte 0–255 to exactly one char and back, so every value survives. Base64 would also work and might be more readable, but it makes the stored string larger. ISO-8859-1 keeps the existing string-based storage and needs no new format.

There are some edge cases. getBytes still treats an empty string as absent, so an empty array reads back as null, the same as before. Values already stored under the UTF-8 scheme that contain non-ASCII characters will now decode differently, and I need to check whether any callers depend on that. A test should put an array covering all 256 byte values, including 0x00 and 0x80–0xFF, and assert that getBytes returns an identical array.